The public fields on HomeFragment have names that don't match their types. `language` holds a UserSession, `cacheManager` holds a HomeFeedPresenter, `webUtils` holds WebUrls, and there are others like these. Anyone reading the fragment or its static setters gets misled. The fields should be renamed after what they actually hold, and every reader and writer kept consistent.

HomeFragment exposes public fields whose names say little about their contents. `webUtils` is a WebUrls, `sharedStorage` a ResultStore, `language` a UserSession, `cacheManager` a HomeFeedPresenter, and `adUtils` an AdManager. Code such as `language.getSettings()` or `language.context` reads as if it dealt with a locale, but it is a session lookup. HomeFieldSetters writes these fields directly, and its doc comments call out the mismatch. The setter names setLoader and setPager are also unrelated to what they set. I am renaming the fields to webUrls, resultStore, session, feedPresenter and adManager. I am not touching the setter names, because they are public API and their other callers would need checking first. The doc comments should then name the new fields.

Because the fields are public, every use inside HomeFragment has to move with them, including the ImportFrameController and TimelinePagerAdapter constructor calls and theme(). Any other class that reaches into these fields still needs a search. A test should set each field through HomeFieldSetters and confirm it lands in the matching renamed field.